The new-user reward dialog no longer builds. The helpers it depends on now live elsewhere in the project: the work cache singleton, the safe int parsing, the tracking utilities, the toast helper and the click-listener extension. The dialog should compile again against these current locations and behave as before. In particular, a failed reward request still shows the same apology toast, and the dialog stays open so the user can retry.

The fragment still imports `app.cache.WorkCache` as a Kotlin object, plus `util.toIntOrZero`, `session.CommonUtils`, `toast.ToastUtils` and `ext.setOnClick`. Those symbols have moved. `WorkCache` is now a Java class reached through its `INSTANCE` field, and `toIntOrZero` is under `app.clean.util`. `CommonUtils` sits in `tracking`, the toast helper is `ad.error.CoroutineUtils.showToast`, and click handling goes through `click.setOnDelayClickListener`. Rewriting every call site would spread churn across the dialog. Instead I import aliases: `WorkCache.INSTANCE as WorkCache`, `CoroutineUtils as ToastUtils` and `setOnDelayClickListener as setOnClick`. That way the existing `WorkCache.…`, `ToastUtils` and `setOnClick` references keep working. Another file already uses the same aliasing style for `setOnDelayClickListener`.

The one call I edit directly is the toast, because the method name itself changed from `show` to `showToast`. The message text stays the same. Two things still need checking. The dialog probably reads getters that now have to exist on the Java `WorkCache`, such as `isFirstRegister` and `getNewsRewardCoins`. The delay listener's lambda signature must also match how `setOnClick` is called, and it probably debounces taps. A test should show that a null response shows the toast, keeps the dialog open, and lets a second tap start the video again. It should also show that `reward_coins` still parses through `toIntOrZero`.